CountdownMode's button-handling entry point is called stop(), but it also starts the countdown, so the name misleads anyone reading or calling it. The shutter-press action should have a name that reflects both starting and cancelling, consistent across the mode hierarchy and its documentation.

Today CountdownMode overrides stop() from BaseMode. That method cancels the count when counting is true: it calls super.stop() and clears the flag. Otherwise, when a recorder exists and recorder.canCapture() is true, it starts a new count, rereading countdownSeconds each time. finishCountdown() also calls super.stop() before showing the countdown_title and countdown_hint message. So "stop" is really the single action a user triggers by pressing the button, and the name hides the start path. I am renaming it to press() instead of splitting it into separate start and cancel methods, because the toggle behaviour lives in one place and callers only know that a press happened.

The rename has to happen in BaseMode and in every other mode that overrides stop(). The classes or handlers that invoke it also change, which the compiler will show. I am also updating the class comment and the canStart() comment so they refer to press(). Behaviour stays the same. A test should confirm that press() starts a count when capture is possible, that a second press cancels it, and that the finish path still shows the message.